Several Robolectric test classes each carry their own private copies of the same small helpers. These include filtering the fake backend's request log by a substring, reading a view's texts, asserting the foreground screen, reading the clipboard, and logging in while dismissing update dialogs. The copies are identical and have to be kept in step by hand, and each new test class has to copy them again. These helpers should live once on the shared test device, and the order tests should use that shared log lookup with unchanged assertions.

Today OrderTest defines a private `log(part)` that returns the entries of `device.backend.log` containing `part`. The order tests use it to check what the fake backend received. They check that a single `classOrder/save` entry carries the coupon id and money. They check that `updateClassOrderStatus` is empty or reports "settled free". They count `alipay/pay` and `wxpay/pay` calls, and they check that after a refresh two `classOrder/list classId=0 orderType=0` requests have been logged. TeacherTest and MoneyTest define the same `log` helper word for word. They also repeat `texts`, `assertOn`, and a `login(mobile)` that waits twice and then taps `versionchecklib_version_dialog_commit` until no such dialog remains. TeacherTest also has a `clipboard()` helper.

These helpers are defined privately in each test class that uses them. Nothing in them depends on the test class. Each one only touches `device`, or for the clipboard the application context, so they naturally belong on `Device`. `Device` already offers `views`, `text`, `tap` and `waitIdle`, so the shared helpers can be written in the same style.

I could instead make an abstract base test class holding the helpers. But the tests already hold a `device` field and chain calls on it, as in `device.type(...).tap(...)`. Methods on `Device` keep that fluent style and avoid inheritance across test classes, so I am putting `log`, `texts`, `assertOn`, `clip` and a `loginToMain` on `Device`. `loginToMain` returns `Device` so calls like `.start(...)` and `.tap("bottom_tab_layout", 2)` still chain. `assertOn` needs JUnit's `assertEquals` imported into `Device`. It keeps `screen()` as the failure message so failures still say where the app actually is. `clip` needs `ClipboardManager`. While I am in `Device`, `waitIdle` can use the short `TimeUnit` name, which is probably already imported given the other usages; I still need to confirm that.

In OrderTest itself I only need to delete the private `log` and point every call at `device.log`. The existing `login()` here is different: it calls `device.login().waitIdle(1)` and does not dismiss dialogs, so it stays as it is. OrderTest still calls `texts("course_name")` unqualified. Whether that resolves to a local helper that stays, or needs switching to `device.texts`, still needs a look so the file keeps compiling. TeacherTest and MoneyTest lose their private copies and their now-unused imports such as `TextView`, `ClipboardManager` and `Context`. Other test classes with similar copies probably need the same treatment.

Edge cases: `log` must keep substring matching, not prefix matching. Otherwise `"classOrder/list classId=0 orderType=0"` and checks like `single().contains("code 0")` would behave differently. The loop in `loginToMain` must keep tapping while the commit button is present, because a forced update can stack dialogs and putting it off exits the app. The clipboard helper keeps the `!!` on `primaryClip` so an empty clipboard fails loudly.

No behaviour under test changes, so the existing assertions are the tests. Every assertion in OrderTest must still pass with the same counts and substrings. That includes the empty `classOrder/save` log before a valid child name, the single alipay and single wxpay entries after retrying, and the two list requests after `autoRefresh`. The teacher and money tests should pass unchanged through the shared helpers too.